Several of the simple list adapters (messages, wallet movements, lottery draws, FAQ titles, team members) are near-identical copies. Each one inflates the same one-line row layout, looks up the same three text views by id, and repeats the same item count and view holder. Any fix to that row has to be made in every copy. The goal is for each adapter to say only which three strings go in the row, with no change to what users see.

Right now MessageAdapter extends RecyclerView.Adapter with its own ViewHolder, whose only helper is a find(id) wrapper. It inflates R.layout.mall_item_line and sets tv_line_title, tv_line_sub and tv_line_right to the title, the content and the created date. getItemCount treats a null list as empty. QianBaoAdapter, CjjlAdapter, QuestionsAdapter and TuiGuangAdapter each hold the same scaffolding, and apart from QuestionsAdapter's click listener only the three values differ.

I'm pulling the shared parts into a generic LineAdapter<T> in the same package. It owns the context, the list, view creation, the null-safe count and a ViewHolder with setLine(title, sub, right). Subclasses implement only bind(holder, item, position). I want bind to take the holder, and not just return three strings, because QuestionsAdapter also sets a click listener on holder.itemView and needs the position. Making ViewHolder public or protected in LineAdapter lets the subclasses refer to it without qualification.

MessageAdapter then becomes a one-line bind: setLine(title, content, createdDate). Its constructor only forwards to super. The edge cases stay where they were: a null list still has to count as zero, and adapters that pass "" keep clearing the recycled right-hand text. LineAdapter has to write every slot on every bind so nothing stale carries over. Callers construct these adapters the same way as before, so they should need no changes, though any code that named MessageAdapter.ViewHolder needs a look. A test should check that each of the three TextViews shows the expected field for a given item, and that a null list gives a count of zero.